In MenuCanvas, the private method that handles the OK/select action is misspelled as "HandelOKKey". The same kind of typo shows up in other names across the project's canvases. I want the name spelled correctly so the code reads cleanly and is easier to search and maintain. The menu should behave exactly as it does now.

In MenuCanvas, `HandelOKKey` is private. It runs when the key switch hits case -5, and when a pointer press lands inside a menu item's vertical band, after `selectedMenu` has been set to that item. If `selectedMenu` is 0 it starts the game screen through `mymidlet.StartGameScreen()`, and otherwise it takes the other branch. Nothing about that flow is wrong. The only problem is the misspelled name. Because the method is private, the rename to `HandleOKKey` touches only three spots: the declaration, the key-switch case and the pointer loop. No other class can be calling it. The sibling canvas gets the same kind of cleanup at the same time, fixing `isAsdOn`, `Pinnk`, `gamsection` and `buuble`.

I'm keeping this a pure rename and not restructuring the OK handling, so behaviour stays identical. Unlike the private method, the sibling's public names such as `isAdsOn` might be referenced from other classes. That probably means I need to check for any other uses before it will compile. A quick manual check is enough to confirm nothing changed: press the select key (case -5) on each menu item, and tap each item.